The custom alert dialog setup in ProfileActivity still casts the results of dialog.findViewById to TextView and ImageView. Since the lookup is generic, these casts are redundant: they add noise and trigger lint warnings. The cleanup should not change how the dialog looks or behaves.

In the method that builds the custom dialog, ProfileActivity inflates R.layout.custom_dialog and looks up txtAlertTitle, txtAlertMessage and imageAlert. Each result is cast explicitly to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts add nothing beyond clutter and an IDE warning. The tidy fix is to drop the three casts and keep the variable types as they are.

Behaviour stays the same. Inference yields the same types, and the later code, including the isSuccess branch that hides the title while keeping its space, still uses these variables unchanged. A mismatch between a layout view and its declared type would still fail at runtime just as before. The compile SDK probably already supports generic findViewById on Dialog, but that is worth confirming. No test needs to change. A quick manual check that the dialog shows correctly in both the success and failure cases is enough.